The Robolectric tests press buttons by calling performClick() straight on a view. That fires the listener even when the view is hidden, disabled or not attached to the screen, which no real user could do. A test can therefore pass on a screen that is broken. Presses in the splash agreement dialog, and across the other screen tests, should only go through when a person could really make them.

Today ActivitySplashTest waits for the agreement dialog and then calls performClick() on ok_btn or cancel_btn. performClick() runs the click listener no matter what state the view is in. If the dialog's layout changed and the button ended up invisible or disabled, the test would still pass. The same pattern, along with getAdapter().getView(row, null, list) for list rows, appears across the stock, reward, team and circle tests. I want one shared helper in StartApp. Its tap should assert that the view is shown, enabled and clickable before it clicks. I will also add shownRow and tapRow for the ListView rows the other tests touch.

A static import of tap keeps the splash test short and matches how idleUntil is already imported. The assertions after each press stay the same. Accepting still has to start HomePageActivity and clear getIsFirstRead, and cancelling still has to finish the splash and start nothing. The risk is that the dialog buttons are not yet attached or visible when the dialog is first found. If so, the new check would fail the test, and that would surface a real timing problem instead of hiding it. The helper itself needs a test showing that it refuses a hidden or disabled view.